DiagramPane has some untidy code that should be cleaned up without changing what users see. It subscribes to diagram property changes using hard-coded property-name strings, which can silently drift from the names the diagram actually fires. It also builds simple strings with verbose StringBuilder chains, and paintComponent makes a leftover Toolkit call whose result is never used. Tab titles, the "*" marker and the log messages must stay exactly as they are.

When a diagram is added, DiagramPane registers itself for the "Modified" and "Filename" properties by spelling those names as literals. If the diagram ever renames a property, the tab title would silently stop updating, and the compiler would not catch it. I want the names to come from shared constants on Diagram, so the listener and the firing code refer to one definition. I still need to check that Diagram exposes those constants and fires its events through them, because if the strings differ the tab title stops tracking changes.

The StringBuilder chains in the warning log and in the tab-title method only join two pieces, so plain concatenation reads better. I need to make sure nothing changes for null. The comment promises that a null name shows as "null*" when modified. String.valueOf(null) followed by append("*") gives "null*", and null + "*" gives the same. In the log message, a null diagram appended to a StringBuilder prints "null", just as concatenation does. ColumnListModel's undo presentation names have the same pattern and get the same treatment.

In paintComponent, Toolkit.getDefaultToolkit() is called for no reason and its result is discarded, so I remove the call and its import. The empty-pane bold-font drawing stays as it is. A test should check the tab title for a modified named diagram ("orders*"), for an unmodified one, and for a null name in both states. It should also check that toggling modified or changing the filename still refreshes the title.